The study notes screen still points at the old adapter and runtime packages and at the older names for the pull-list and observer calls. Much of the app is being moved to one set of package and method names, so this screen will stop building or drift from its neighbours. It should use the same naming as the other list screens, with no change to its behaviour. Paging must still stop after a short page, loading must end after a failure, pull-to-refresh must stay on and load-more off at start, and the response observer must stay paired across create and destroy.

StudyNotesActivity imports BaseListAdapter and ViewHolder from the bare adapter package, and ApiResponse and AppRuntime2 from core. Its response handler ends paging with notesList.finishLoading. It passes the negation of courseNotesVos.size() >= 20 on success, so a page of 13 passes true and a full page of 20 passes false. On failure it passes true. initView calls setPullEnable(true) and setPullLoadEnable(false). onCreate registers requestListener with appRuntime.addObserver, and onDestroy removes it with removeObserver. The other list screens in this same move are switching to app.adapter and app.runtime and to stopLoadMore, setPullRefreshEnable and registerObserver/unregisterObserver. This screen has to follow, or it will probably no longer build.

I'm keeping this to a direct rename and not wrapping the old names in shims. The surrounding screens are renamed the same way, and keeping two names for one call would leave the list API unclear. The boolean passed to stopLoadMore has to keep its meaning, "nothing more to load". So I keep the exact expression !(size >= 20) rather than rewriting the comparison, and I leave the failure-path call at true so the spinner still stops. Pull-to-refresh stays enabled and load-more stays disabled. The empty-list check still runs after the page is added, so an empty first page shows the no-data state. The registration stays in onCreate, before any request can reply, and the removal stays in onDestroy, so replies don't reach a destroyed activity.

Whether stopLoadMore and setPullRefreshEnable on ScrollItemListView behave exactly like the old calls needs a look in the list class. A test should pin the paging rule: 13 notes closes load-more, 20 keeps it open. It should also check that an empty first page shows no-data, that a failed request ends loading, and that the observer is unregistered on destroy.